The weather page's tests leave two behaviours unchecked. When one day in the weekly forecast has no weather type, the six-day strip on the weekly card should still show that day's icon, as the ten-day table already does. Refreshing the card with such a day must not fail or blank the strip. The tips card should also draw the user's recommendation sample once and keep it, so the same user gets a steady decision across page openings. The page test should cover both, so a regression shows up.

The page test already builds the weekly card and checks the ten-day table: ten children, with the first row reading "11°    19°". It never feeds the card a day whose weather codes are missing. So whatever the six-day strip does with such a day, whether it throws, skips the icon or shifts the others, goes unchecked. I will take the ten days from WeatherManager.getInstance().getDailyDataList(10) and clear the codes on one day in the middle with setWeatherCodesToday(null). Index 2 is a good pick because it is neither the first nor the last day. Then I push the list back through list.weeklyCard.updateData(days, null, null, null). I place this before the detail-card assertions, so the later checks on temperature, humidity and pressure also run after the refresh with the gap. The least this pins down is that the update goes through. A check on the strip's icon view for that day would be stronger, and I still need to look at which view holds it.

For the tips card, the test checks the tip text, the "Get it" button and the show count of 1. It does not check that the recommendation sample is kept. I will assert that "weather_tips_cloud_possibility" is stored with a value of at least 0, reading it with a default of -1. That way a missing key fails the test. I check only the lower bound, not an upper bound or an exact value, because the sample is random.

I need WeatherDailyData imported. These checks go with fixes in the tips card and elsewhere, and those have their own coverage.